The account-creation view model is out of step with the rest of the user-flow view models. It still pulls its LiveData helpers from the old `ext` package, builds its progress state with a parameter name that no longer matches `Intention.Progress`, and hands the screen a navigation payload type of its own. The file should compile against the shared `app.ui.ext` helpers and the current progress signature. After a successful create, it should hand the screen the new account's email and password as sign-in credentials.

Right now `CreateViewModel` imports `setValueThreadSafe` and `toEventLiveData` from `ext`. It seeds `submitState` with `Intention.Progress(isInProgress = false)`. On success it stores the token and user in `userPreferences`, then pushes a `CreateNavigation(email.text, password.text)` into `navigationState`. The sibling view models (unsubscribe, forget password, user information) are moving to `app.ui.ext.setValueThreadSafe`/`toEventLiveData` and to `Intention.Progress(inProgress = ...)`, so this file has to follow or it won't build. I'll switch both imports and rename the argument. The success path keeps its order, preferences first and then navigation, and errors still go through `Logger.error` and `errorState`.

For the navigation payload I'll carry email and password in the Play Services `SignInPassword`. It already holds exactly those two strings, which is what the observer probably wants for a credential-save or sign-in step. So `navigationState` becomes `MutableLiveData<SignInPassword>`, and `CreateNavigation` and its import go away. Whatever observes `navigationLiveData` will then receive a different type, so the screen's observer still needs checking. `CreateNavigation` may also have other users that need a look. A test should pin three things. A successful create emits one navigation event with the typed email and password. A failure emits an error and no navigation. The initial submit state is not in progress.